The customer default screen's carousel has two problems. Its text appears far larger than designed. Also, each time carousel JSON arrives, the new entries are appended to the old ones, so items repeat and the list keeps growing. A response without a "data" array also ends up in the error path. Each payload should replace the current entries, and the text should render at the intended size.

In makeView, the TextView gets its size from setTextSize(getResources().getDimension(R.dimen.plus_px_8)). getDimension already returns pixels, and the single-argument setTextSize treats its value as sp, so the density is applied twice and the text is scaled up. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimen's meaning intact. I prefer this to dividing by density or changing the resource, because the dimen probably has other users.

parseCarouselJson appends every parsed CarouselInfo to carouselList and never clears it, so repeated calls pile up entries. I want a replace. If optJSONArray("data") returns null, I return early so the existing carousel stays as it is. Today that case hits mainArray.length() and throws, which is probably not a JSONException and so may not be caught. Before clearing, I call stopCarousel() so the running carousel doesn't index into a list that is being emptied. The doc comment needs to say "replaces" instead of "appended". I still need to check that stopCarousel is safe to call when nothing is running and that the restart after parsing handles an empty list. A test should pin down that parsing twice leaves only the second payload's items, and that a payload without "data" leaves the list untouched.